The shipped-order detail test checks the order number, tracking number and courier map, but it does not check the buy-discount row. An order whose buy_discount is "0.00" should not show that row. The test should pin this down so a zero-discount line cannot reappear unnoticed.

OrderDetailTest loads a shipped order under Robolectric. It already asserts that tvOrderNum ends with the gather_sn, that tvLogisticsNumber reads "DPD0012345" and rlLogisticsNumber is visible, and that the inMap block is visible with "15 min" and a SupportMapFragment in R.id.mapp. The fixture order probably carries buy_discount "0.00", but nothing checks what the detail screen does with it. The rlBuySong row could show a meaningless zero discount and the test would still pass.

I only need one more assertion: rlBuySong is GONE. I'll put it beside the other checks on the same detail instance rather than write a separate test, because the fixture is already set up for this order. I'll leave a short note that the reason is the "0.00" buy_discount. I should confirm that the fixture really carries that value and that the activity hides the row for it; if it doesn't, this test will catch it. The class doc should also mention the missing zero buy-discount row. No production code changes come with this.